The dialog fragment and many other classes check required arguments for null through an unclear helper, M2.g_2.e, whose purpose a reader can't tell from its name. These checks should go through the standard Kotlin runtime null-check, so the intent is obvious and the code no longer depends on that opaque helper.

Right now onViewCreated and onCreateView in LoadingDialogFragment call M2.g_2.e on the view and the inflater, passing the parameter name as a string. From the call shape it is probably a non-null parameter assertion, but the name hides that. The same helper, and its sibling M2.g_2.a used for equality, turn up across the ui classes. I'll switch every call to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, plus areEqual where equality is meant, and add the import to each file. The parameter-name strings stay exactly as they are, so any failure message still names "view" or "inflater".

I could wrap M2.g_2 in a clearer name instead, but the Kotlin runtime is already on the classpath, since Unit and Function0 are imported elsewhere. Using Intrinsics directly is simpler. Before relying on that, I still need to confirm that M2.g_2.e really throws on null the way checkNotNullParameter does. A test should check that passing null for the view throws, and that a normal view still gets its progress bar and message lookups.